The delivery-feedback "issue resolution selection" screen has fallen behind the app's current infrastructure. It still expects the older analytics helper, navigation base fragment, DI entry point and view-model status types, so it no longer fits the rest of the feedback flow. It also cannot be injected through the app component. Please bring this screen in line with the current navigation host, dependency graph and screen-tracking APIs. The feedback flow should then build and navigate correctly, the screen's view model and tracker should be injected, and opening the screen should report a screen view that carries the delivery id.

Today the fragment is declared `internal` and extends a non-generic `BaseNavigationFragment`. It exposes its host through an overridden `navigationHost` property and an overridden `getNavigationListener()`, which pulls from `navigator().currentListener()`. In `onCreate` it injects itself through `AppComponent.get()`. It builds its child container with `FeedbackResolutionContainerFragment.subscribe(...)` and places it with `replaceFragment`. Its screen view is an `AnalyticsHelper.EventBuilder` for `DELIVERY_RATING_RESOLUTION`, with properties from `AnalyticsUtils.deliveryProperties` and a plain `build()`/`track()`. All of these names come from packages and contracts that the rest of the feedback code no longer uses. The cause is that the fragment was never moved over, not a logic fault in the screen.

I want a small change inside the class body, so I'll handle the move mostly at the import level. The old short names stay as aliases: `AnalyticsTracker as AnalyticsHelper`, `ScreenType as AnalyticsScreen`, `InstanceHolder as AppComponent`, `PresenterBase as BadQualityScreen` and `ResultStatus as ResourceStatus`. The rest of the fragment, including the observers that switch on resource status, then reads the same. I could rename every use instead, but that spreads the change across code whose behaviour isn't changing. The aliases keep the review focused on the contract changes, which are real. The base class is now generic over the screen type. The host comes from overriding `currentModule()`, not a property. `getNavigationListener()` becomes a plain function that reads `navigationManager.getHost()`. The container factory is `newInstance`, and the DI holder is reached through `getInstance()`.

The fragment also has to become injectable. The component interface gains an `inject` overload for this class. Its implementation chains into the base-fragment injection and then assigns `viewModelFactory` and `analyticsHelper` directly from Java. So I'm dropping `internal` from the class and making it public, which probably suits that generated-style component better. The injected fields need to stay reachable from it. `BadQualityPresenter` now lives under the `navigation.feedback` package. The delivery API also gains a resolution endpoint, which the view model side probably uses, though this fragment doesn't call it directly.

I want to watch some edge cases. `getNavigationListener()` keeps its safe `as?` cast, so a host that isn't a `BadQualityPresenter` yields null. `currentModule()` then applies a hard `as BadQualityScreen?` cast to that result. A presenter that doesn't also extend `PresenterBase` would throw, so I'll check that the feedback presenter does. For tracking, the new builder takes the id through `putParam("delivery_id", deliveryId)` in place of the old property helper. I should check how `putParam` treats a missing delivery id, because the view model's id comes from the activity-scoped instance. The screen constant becomes `CARD_DELIVERY_RATING`. I need to confirm that it is the right `ScreenType` entry for this screen and not just the nearest one.

Tests should pin down a few things. Opening the screen sends exactly one screen event through `trackScreen`, with the expected screen type and a `delivery_id` parameter equal to the view model's id. Injection through the component fills both the view model factory and the tracker before `onCreate` reads them. `currentModule()` and `getNavigationListener()` return the host when the navigation manager's host is the bad-quality presenter, and `getNavigationListener()` returns null when it is not.